Orcs ordered to war can turn on their own lord when he stands near them, instead of going after the named target. A lord should be able to declare war and stay close to his host without being attacked by it.

Right now `driveWar` only receives the server and the unit. Its close-range sweep calls `nearestEnemy` within `WAR_SWEEP` and passes `victim` as the last argument. That argument is probably the entity the sweep passes over, so the master has no protection. If the lord is inside the sweep, he can be picked as `mate`, targeted, and marched on. The test hides this by moving the lord to -20.5 before issuing "/command war WarTarget". I will thread `master` from the dispatch switch into `driveWar` and give it to `nearestEnemy` in place of `victim`. I am not excluding both, because the victim is the one being hunted anyway, so it doesn't need to be spared by the sweep.

In the test, the lord should stay where he is during the war phase. After 20 ticks we still assert `assertSame(bob, orc.method_5968())`, which pins down that the orc picks Bob and not the lord. The move to -20.5 then happens just before "/command formation", so the formation check still runs from that position.